The video player page needs to show a chat message looked up by its txId and chat room id, but its view model cannot report a missing message, and the way it starts that lookup does not fit the loader. The page should get either the message or a clear "none".

Today VideoPlayerFragmentViewModel keeps a private MutableLiveData<Message2> and exposes it as a non-null LiveData. getMessage hands viewModelScope.launch(Dispatchers.IO) a constructed AppTaskCoroutine object as the block, with an extra null argument, and it passes the view model as a collaborator. The background task cannot post to a private field. A lookup that finds nothing also has no value it can post. The new VideoPlayerFragment reads viewModel.message.value as a Message2? and reacts to its absence, so the type has to allow null.

I will make mutableMessage internal and type both it and message as Message2?. This lets the task post a result or null, but code anywhere in the module can now reach mutableMessage, not only the read-only LiveData. I will launch a plain lambda that builds the task and runs it in the launched scope, so it stays on IO and is cancelled with viewModelScope. The class comment says only this view model posts to mutableMessage, and that needs a second look. A test should check that a null result reaches observers as null.